When the ISO table is sorted, selecting a row and acting on it (edit, delete, etc.) can operate on a different ISO than the one highlighted. The selected ISO should always be the one the user sees selected, regardless of sorting.

Right now getSelectedIso takes tablaIsos.getSelectedRow(), which is a view index, and uses it straight on tmb.getListaIsos(), the model's list. With no sort the two orders agree, but once the table is sorted (the javadoc already admits a sort can be applied) the view row and the model position diverge, so callers get the wrong Iso. The fix is to pass the view index through tablaIsos.convertRowIndexToModel before indexing the list. That is the standard JTable mapping and keeps the correction in one place, rather than trying to keep the list in sorted order or having every caller convert.

The null return for no selection stays as it is, since the check against 0 happens before conversion. If filtering is also in use, the conversion handles that too. Other places in the class that read selected rows probably need the same look. A test should sort the table, select a row, and assert getSelectedIso returns the Iso displayed there. I am also updating the javadoc to match.